MainActivity has picked up small bits of dead or noisy code that hide what it actually does. The location callback evaluates lastLocation once for no reason. The permission request and result check use a bare 10 that has to be kept in sync by hand. Track list accesses are full of unnecessary !! assertions. The close dialog looks up a view and its background and then never uses either. This is part of a wider tidy-up across the app. The screen should behave exactly as it does now, but the code should read cleanly and not invite mistakes.

Today onLocationResult reads locationResult.lastLocation as a bare expression and then passes the same property to onLocationChanged. The first read does nothing. checkPermissionForLocation requests ACCESS_FINE_LOCATION with request code 10, and onRequestPermissionsResult compares against a literal 10. A comment there even explains that the two have to match. In the close dialog setup, a LinearLayout is found by R.id.dialogBackgroung and its background is stored in mBackgound, and neither is used afterwards.

The magic number is the part with real risk. If someone changes one 10 and not the other, the grant result is silently ignored and startLocationUpdates never runs. I'd rather both sites refer to one named value, Constants.LOCATION_REQUEST_PERMISSION. DownloadActivity is getting the same treatment for its storage request through Constants.STORAGE_PERMISSIONS_REQUEST, so the two screens follow one pattern. I need to confirm the constant exists in Constants with the value the rest of the code expects, and that no other place in the project listens for code 10. Keeping the value at 10 is the safest choice. The comment above the check still says "Code 10", so it should be reworded if the value or name makes that confusing.

For the !! removals on listOfTracks[position], listOfTracks[listOfTracks.size - 1] and track in the playing-flag loop, the assertions only compile away cleanly if listOfTracks holds non-null elements. I have to check its declared type first. If the element type is nullable, dropping !! won't compile, and the type would need changing instead. The doubled track!! in the isPlaying assignment becomes a plain comparison of track.id with position - 1, which keeps the same meaning. Deleting the dialogBackgroung lookup is safe only if findViewById there has no side effect I rely on. It doesn't, and the lookup can't have been a crash guard either, because it is inside a try that catches IOException and Error.

Behaviour should not change at all, so a test mainly pins that down. Denying and then granting location permission should still reach startLocationUpdates. Opening a track should still mark it chosen and set isPlaying only on the track whose id equals position - 1. Opening the close dialog should show the same title text and colour.